The task list adapter does not build cleanly against the rest of the SDK. It loads task images through an `ImageLoader` class from an unclearly named package (`a.b.a`) instead of the project's normal image library. It also reads the current user through `UserHelper.getUserInfo()`, which no longer matches how the other task and voucher screens read the user. The adapter should use the same image loading and user access as those screens, with no change in behaviour.

Today `TaskAdapter` imports `ImageLoader` from `a.b.a`, a package whose purpose is unclear. It calls `ImageLoader.with(mActivity).load(entity.img_url).placeholder(...)` to show each task's icon. The other task and voucher screens are moving to Picasso's public API, for example `TaskListDialog` for its card logo. This adapter is the remaining user of the odd import. The chain it uses already has Picasso's shape (`with`, `load`, `placeholder`), so I only need to swap the import and the receiver. The placeholder colour from `ResourceUtils.getColorId(mActivity, "mw_placeholder")` stays the same, and so does the rest of the chain. I'd rather not write a wrapper, because no other screen uses one.

The launch path passes `sdk_user_name` and `sdk_mobile` to the other app. It builds them from `UserHelper.getUserInfo()`. `TaskListDialog`, `FloatVoucherDialog` and `GameVoucherAdapter` all read `UserHelper.userInfo`, so `UserHelper` probably now exposes the user as a Kotlin property, and I'll read it the same way here. The safe calls stay, so a missing user still sends null extras as it does now.

Any other callers of `getUserInfo()` or the old loader still need a check. A test should confirm two things:
- the adapter compiles and shows the placeholder before each task image loads;
- the launch intent still carries the username and mobile when a user is logged in.